Several local variable and parameter names in the main Jam2jam class are misleading. A loop variable holding a score part is called tempssPart. Controllers pulled from the controller list are called cut. The MIDI track parameter of addNote is called tempSwTrack. None of these names says what the value is, and "cut" in particular suggests an editing operation. This makes the MIDI and controller handling harder to read and review. The names should plainly describe the values they hold, consistent with the cleanup happening across the style and panel classes, and behaviour should not change at all.

Three places in this class carry names that obscure meaning. In the capture loop, a Part taken from score.getPart(i) is stored in tempssPart, and each of its phrases is copied, shifted to rScoreEndTime, and appended. In the MIDI input handler and in the controller-number path near midiToJamMapping, an element of Controller.controllerList is cast to Controller and kept in a local named cut. That local gets setSuperValue and then update. The addNote method takes a Track argument named tempSwTrack and adds the NOTE_ON and NOTE_OFF events to it. None of this logic is wrong. The names just don't match what they hold, and "cut" reads like a clipboard action.

My plan is a pure rename. tempssPart becomes tmpPart, which matches the neighbouring tmpPhr. Both cut locals become controller. tempSwTrack becomes track. I'm not restructuring anything or extracting a helper for the duplicated "look up controller, set value, update" sequence. That duplication exists, but merging the two sites would change more than readability, and the two lookups differ. One checks that id lies within the list bounds, and the other relies on only the controller numbers that midiToJamMapping lists reaching it. I'd rather keep that difference visible than fold it into a shared method in a rename-only change.

The edge cases are about shadowing and scope. The new local named controller has the same name as the Controller type apart from case, which Java allows. I still need to check that no field or outer local named controller is being hidden in those two methods. track is a parameter of addNote only, so I need to check that the method body doesn't also refer to a field called track. tmpPart must not collide with another local in the capture method. The comments near these lines don't name the old identifiers, so they can stay as they are. The other classes are getting the same kind of cleanup: tickOffset becomes volume in the style classes, JAM and jazzshell become jam_ in constructors, and Tick_Edx becomes rhythmValue. Those changes are independent of this file, because parameter names don't affect callers.

Since behaviour is meant to be identical, the test to pin down is equivalence, not new logic. Capturing several beats should still lay the phrase copies end to end. addNote should still emit a NOTE_ON at the start tick and a NOTE_OFF at start plus duration on the given track. An incoming controller message should still update the matching Controller and be echoed to MIDI output. A clean compile plus the existing playback paths should cover it.